The pull-down refresh header, and the two load-more footers next to it, are written against interface types and callbacks with unclear names: the header implements `d_2`, overrides one-letter methods such as `j`, `c`, `f`, `h`, `a`, `i`, `g` and `d`, returns `k5.b_2.d` as its spinner style, and checks for a `w2.c_2` drawable. Nobody can tell which refresh callback is which, and the code comments echo those letters. The header should be expressed in terms of SmartRefreshLayout's public header API and Glide's GIF drawable type. Its current behaviour must stay the same, so it stays maintainable and keeps plugging into the refresh layout.

Right now the header extends ConstraintLayout and implements `d_2`, importing `e_2` and `f_2` from the `app.refresh` package. Behaviour is easy to see, but the names are not. `f` sets success or failure text and stops a running `w2.c_2` drawable. `a` starts the GIF load through GlideImageLoader. `h` records the new RefreshState and switches the text. `d` returns false. `j`, `c`, `i` and `g` do nothing. The spinner style is `k5.b_2.d`. Even the field comment on `refreshState` says "the last state passed to h", which means nothing to a reader.

Each method maps onto SmartRefreshLayout's RefreshHeader contract by signature and role. `j(isDragging, percent, offset, headerHeight, maxDragHeight)` is onMoving. `c(percent, offset, headerHeight)` is onHorizontalDrag. `f(layout, success)` returning an int is onFinish. `d()` is isSupportHorizontalDrag. `a` is onReleased, `i` is onStartAnimator, `g` with the kernel is onInitialized, and `h` with old and new state is onStateChanged. `e_2` becomes RefreshKernel and `f_2` becomes RefreshLayout. The drawable that exposes isRunning/stop and comes out of a Glide GIF load is Glide's GifDrawable. `k5.b_2.d` is probably SpinnerStyle.Translate, and I'll check that against the footers, which use the same constant.

I could add a thin adapter interface that keeps the letter names and delegates to the library types. That would leave two vocabularies in place, and the comments would still talk about `h` and `a`. Implementing RefreshHeader directly is simpler, and the library can call the overrides by their real names. The RefreshHeader/RefreshComponent contract also declares autoOpen(duration, dragRate, animationOnly), which the old interface apparently didn't surface. I'll implement it returning false, so the header never claims to drive an automatic open itself. That is the conservative choice and changes nothing users see today.

The method bodies stay as they are. onFinish still writes REFRESH_SUCCESS_TEXT or REFRESH_FAILED_TEXT. It still stops the drawable only if it is a GifDrawable that is running, and leaves any other drawable alone. onReleased still reloads R.mipmap.gif_refresh every time it is called. onStateChanged still stores newState before the switch, and unlisted states, including the finish states, leave the text alone. I'll rewrite the comments that mention `h`, `a` and `w2.c_2` to use the new names, so they stay true.

The same rename has to happen in RefreshLayoutFooterView and RefreshLayoutServiceFooterView. There, `j5.c_2` becomes RefreshFooter and `b` becomes setNoMoreData. Their comments that mention `f` or `h` also need updating. If the old `app.refresh`, `j5`, `k5` or `w2` types are used anywhere else, that still needs a look before those types can go. Any layout XML or SmartRefreshLayout setup that uses these views should keep working, because the class names do not change.

A test should check several things. onStateChanged sets the pull, release and refreshing texts, and leaves the text alone on finish states. onFinish returns the same value as before, shows the right success or failure string, and stops a running GifDrawable but not a stopped one or a non-GIF drawable. getSpinnerStyle returns SpinnerStyle.Translate. isSupportHorizontalDrag and autoOpen both return false. It would also help to check that a SmartRefreshLayout accepts the header through setRefreshHeader and drives its callbacks during a pull.